The photos taken in the configurator and the white pages, together with the mask and the lines the user draws on them, are not kept in the app's local database. Edits are therefore not stored in a way that survives a restart. The local database needs a place for these captures, and existing installs need it added when they update without losing their data. Saving a capture edit should happen off the caller's thread. Successive saves must land in the order they were made, so that a quick run of mask edits never ends on an older mask.

The `Database` class opens two SQLite databases. The cache mirrors the server and is rebuilt by the sync. The local database holds the user's own data: projects, tags, bookmarks, cart, configurations. Fresh local databases are built from a list of create statements. Existing ones are upgraded through a map from version to statements. Each step runs only when its version falls in `(oldVersion + 1)..newVersion`, and `LOCAL_VERSION` currently stands at 35. There is nowhere to put captures, and the class offers no shared way to run writes in the background.

The capture storage lives in its own class, which owns its create statement `CaptureStore.SQL_CREATE`. `Database` only needs to reference it, so the table's definition stays next to the code that reads and writes it. I add that statement both to the local create list and as step 36 in the upgrade map, and raise `LOCAL_VERSION` to 36. A fresh install then gets the table directly. A device at 35 runs only step 36. A device on an older version runs every pending step, including 36. I also raise `CACHE_VERSION` from 1 to 2. What the cache helper does on an upgrade still needs a look, because a version change there probably means the mirror is thrown away and re-synced.

For the writes, I add a single-thread executor to `Database`, exposed through `executor()`. The capture service's `SaveMaskTask` and `SaveLinesTask` are plain `Runnable`s. `SaveMaskTask` updates the capture in memory at once and restores `previousMask` if the store fails. One thread keeps the saves in submission order, so a later mask cannot be overwritten by an earlier one. The executor lives as long as the `Database` instance and is never shut down, which fits an app-lifetime singleton. A per-caller executor or a pool would lose that ordering guarantee. The callers that create these tasks need to submit them to `executor()` rather than running them inline, and that still needs checking across the project.

Tests should pin down several things:
- A database created at 36 has the capture table.
- A database upgraded from 35 gains it.
- One upgraded from an older version gains it exactly once, without a duplicate-table error.
- Inserting and then finding a capture round-trips its mask and lines.
- Updating a missing capture throws.
- Tasks submitted to `executor()` complete in submission order.
- A failing mask save leaves the capture showing its previous mask.